Several video tile adapters repeat the same layout choice. The "Videos (Large Thumbnails Transparent Label)" adapter is one of them, and it defines its own `item_tile_title_overlay` layout. The layout should be declared in one place so these adapters cannot drift apart, without changing what the template renders.

Right now `VideoLargeThumbnailTransparentLabelAdapter` extends `BaseChildScrollVideoItemAdapter`. Its only layout-related code is a `getLayout` override that returns `R.layout.item_tile_title_overlay`. `VideosLandscapeTileViewAdapter` carries the identical override, and `VideosTileViewAdapter` is probably where that layout already lives. So I'll reparent this adapter onto `VideosTileViewAdapter`, drop the `getLayout` override, and drop the now-unused `R` import. I'll make the same move in the landscape adapter.

Before doing that, I still need to check two things in `VideosTileViewAdapter`. First, that its `getLayout` returns exactly `item_tile_title_overlay`. Second, that it adds no other behaviour this template shouldn't inherit. The constructor signature has to match, because the super call forwards inflater, tab, heightImage and setUpTabItem unchanged. The remaining override after the constructor stays in this class. A test should confirm that this adapter still reports `item_tile_title_overlay` as its layout.